The hand-written Room query code in our DAO and repository classes no longer builds against the current Room library. It reaches the cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes, and Kotlin callers can no longer address them that way. Every blocking query that reads search keywords, beacon power records and push notifications is affected. We want these classes to compile against the current Room again and to behave exactly as before: same queries, same column lookups, same failure when a column is missing, and cursors still closed afterwards.

In `HomeSearchKeywordAccess`, each blocking read checks that it is not inside a suspending Room transaction. It then opens a cursor with `DBUtil.query(db, _statement, false, null)` and resolves the "keyword", "zone" and "time_stamp" column positions with `CursorUtil.getColumnIndexOrThrow`. One method builds a list presized to `_cursor.getCount()`. The other reads only the first row into a nullable `HomeSearchKeyword`. The query logic is fine. What breaks is the call style: in the Room we now compile against, these helpers are top-level Kotlin functions in `androidx.room.util`, so from Kotlin the holder-class form no longer resolves.

The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay the same: the database, the statement, `false`, and a null cancellation signal. I considered wrapping the helpers in a small local utility object so the call sites keep a `DBUtil.`-style prefix. That would add indirection over library functions for no gain, and it would drift from the shape Room's own generated DAOs use. Direct imports keep the change mechanical and easy to review.

The same replacement has to happen in every file that uses these helpers: `BeaconPowerDao`, `ImNotificationActivityRep`, `MultiTypeHolder` and probably others I still need to find with a project-wide search. In `ImNotificationActivityRep` there is a local `val query` holding the `RoomSQLiteQuery`, and the call becomes `query(db, query, false, null)`. A `RoomSQLiteQuery` has no `invoke`, so the name should still resolve to the imported function. I want to confirm that it compiles cleanly there, and I may rename the local if it reads badly. Nothing else about the read paths should change. `assertNotSuspendingTransaction` stays in place, and so do the try/finally blocks that close the cursor and release the statement.

Tests should pin down behaviour rather than the import form. A round trip through an in-memory database should return the inserted keywords with the right zone and time stamp. The single-row lookup should return null when nothing matches. A schema missing one of the expected columns should still throw on the index lookup. Each path should still leave the cursor closed, including the throwing one.